The tests copy the same "keep settling until this condition holds, up to twenty rounds" loop into many places: liked status, sign-up button, profile rows, feed item counts, chat messages. I want one shared way to wait on a condition, so the pattern is written once and the tests stay readable.

Today TestApp.awaitPhoto holds a loop that calls settle() up to 20 times while photoShown(image, placeholder) is false, then asserts. HomeTest, SignUpTest, ProfilesTest and FeedTest each hand-write the same bounded loop with their own condition, often with the condition negated because the loop keeps going while the wanted state is absent. I'll pull the loop into a TestApp helper that takes a BooleanSupplier for the state the test wants, stops early once it is true, and otherwise gives up after twenty rounds without failing. Each caller keeps its own assert afterwards, which matches how the loops behave now. awaitPhoto then just calls the helper and keeps its assertTrue.

At each call site I have to turn the old loop condition into the wanted condition carefully. For example, "likeStatus == null" becomes "likeStatus != null", and "CheckProfileData(personId)" becomes its negation. Inside the FeedTest loop, the lambda cannot capture people[i][0] because i is not effectively final. So I copy it into a local first. Behaviour should stay the same, and the existing tests passing is the check.